The picker does more work than it needs to in layout and drawing. Every measure pass re-measures the text of every item, so long lists make each layout slow, and every frame re-reads the font metrics while the wheel scrolls. That costs time and allocations during flings. The picker should look and size itself exactly as it does now, but layout and scrolling should stay cheap no matter how many items the adapter holds.

Right now onMeasure walks from 0 until count, calls paint.measureText on each item's getItemText and keeps the maximum as the width. It does this on every measure, even though the answer can only change when the adapter's data changes. onDraw starts each frame by reading paint.fontMetrics twice to build the vertical text offset. That getter probably builds a fresh metrics object each time, and the values depend only on the paint's text size, which is set once when the paint is created.

I'll hold the widest text width in a field and recompute it in the data observer's onChanged, just before the requestLayout it already calls, so onMeasure only reads it. The text offset becomes a property computed once from paint.fontMetrics, next to rowHeight, which already takes the same approach by deriving its value from paint.textSize at construction. I could cache the width lazily inside onMeasure with a dirty flag instead. But onChanged is already the one place that knows the data moved, so updating there is simpler.

A few edge cases need checking. An empty adapter has to give 0 through maxOfOrNull, and the adapter!! in the lambda only runs when count is positive. The field starts at 0, so I need to confirm that attaching an adapter also ends up in onChanged or computes the width. Otherwise the first measure would be too narrow. A test should pin down that the measured width follows the widest item after the data changes, shrinking as well as growing. It should also check that an empty adapter yields just rowHeight plus padding.